When there is no auth token, the plan-change status query still reports back, but with a null response. Today the callback's declared type says a response is always there, so callers are not told to handle that case. The entitlement result also stores the first activation user's name under the field `token`, which reads like an auth token. Both should say what they actually carry.

`EywaManager.queryStatusPlanChange` launches on `Dispatchers.IO` and hands its `GenericCallback<EywaResponse>` to the internal suspend function of the same name. That function reads the auth token through `getAuthTokenSync`, and its own comment says the callback is still called with a null response when there is no token. So the non-null type parameter misstates what callers can get. I'm changing the type to `GenericCallback<EywaResponse?>` in both the public wrapper and the internal function. Keeping it non-null and skipping the callback instead would leave callers waiting with no answer. Every implementer of this callback then has to be checked so it null-checks the response. A test should run the query with no stored token and assert that the callback fires with null.

Separately, the `EntitlementResult` builder fills a field called `token` with `result.first().user`, or an empty string when `result` is empty. That value is a user name, not a token, so I'm renaming the field to `userNameStartActivation`. That means changing the field in `EntitlementResult` and every place that reads it, which probably includes some start-activation code that still needs a look. The empty-result fallback stays an empty string.